The no-internet error toast and the AppUtils helper come from several different places across the app, including common.util, helper, toast.ToastUtil, app.widget.toast.util and others. Each of those toast wrappers has its own method and constant names. We want one shared AppUtils and one toast library used the same way everywhere. That keeps the connection-error messages consistent and keeps the code easier to maintain.

In the redeem-history scroll listener, when the connection fails, the code hides loading and looks up text_no_internet_connection through common.util.AppUtils. It then shows the message with ToastUtil.makeText using ToastUtil.TYPE_ERROR, and finally makes the lost-connection view visible. Other screens do the same job through other wrappers: makeToast with STYLE_ERROR in the vault screens, and ToastUtil.ERROR or ToastUtil.STYLE elsewhere. That spread is the problem. I'm moving every caller to app.util.AppUtils and to FancyToast.makeText with FancyToast.ERROR, so that one API and one constant cover the error case.

In this file the change only touches the import lines and the one toast call. The arguments stay the same: the activity, the message, a duration of 1, and false. The loading and visibility logic around the call stays untouched. The sibling FilterDateLambda needs the identical edit. The fragments also need their filter helpers renamed to AppUtils.createFilter. I still need to check that app.util.AppUtils provides getString for both activities and fragments. I also need to check that the FancyToast dependency is declared in the build. A test should confirm that an offline scroll shows an error-styled toast and makes the lost-connection view visible.